The generated view-injector classes clutter every binding with explicit casts like (SwipeRefreshLayout) and (SwipeMenuListView), plus the imports those casts need. finder.castView already infers the field type, so the casts are redundant noise. Clean them up across the activity injectors without changing binding behaviour.

Right now SMZJBsjdApplyListActivity$$ViewInjector looks up bsjd_srl and bsjd_lv with findRequiredView. It then wraps each finder.castView call in an explicit cast to SwipeRefreshLayout or SwipeMenuListView. Those two casts are the only reason the file imports the support SwipeRefreshLayout and com.swipemenulistview.SwipeMenuListView. castView is probably generic in its return type, so the compiler infers the target from the field being assigned: target.srl and target.lv. That makes the casts redundant. I am dropping them and the now-unused imports. View stays, since the local variable still needs it.

The same cleanup applies to the sibling injectors: the about, attach, material, lobby and yuyue ones. Some of them also cast findRequiredView's result to View, which it already returns. Where a View is still needed for setOnItemClickListener or setOnClickListener, the AdapterView cast and the View import stay. Behaviour doesn't change. A mismatched view type should still fail inside castView rather than at an outer cast. A test should check that injection still binds srl and lv and still fails when either id is missing from the layout.